The mnemonic endpoint draws random words from the wordlist, so its output has no valid BIP-39 checksum and fails mnemonic validation. It also accepts any word count. The endpoint should produce only checksum-valid mnemonics, and it should reject unsupported word counts with a 400 response. Wallet generation should also reject an invalid mnemonic or a missing AES secret with a 400 response, rather than failing silently in the background.

Right now generateMnemonic in the service picks wordCount words uniformly from MnemonicUtils.getWords() with SecureRandom. Each word is in the list, but the last word doesn't encode a checksum, so MnemonicUtils.validateMnemonic rejects the phrase. Any integer is also accepted. I'll build the phrase from entropy instead. For a valid count I allocate wordCount * 4 / 3 bytes, fill them with SecureRandom, and let MnemonicUtils.generateMnemonic derive the checksum. Counts outside 12–24 or not divisible by 3 throw IllegalArgumentException, which the controller turns into a BAD_REQUEST with success false. Patching the last word by hand would just reimplement the library.

In generateWallet, the comment I'm adding notes that the service runs in the background. Because of that, a bad mnemonic or an empty aesPrivateSecret has to be caught in the controller before the call, using validateMnemonic and StringUtils.hasLength. The test should assert three things. First, the generated 12 words pass validateMnemonic. Second, a request with count 13 gets a 400 with $.success false. Third, generateWallet gets a 400 both for the all-"abandon" phrase, which has a bad checksum, and for a valid phrase without a secret. The non-numeric "abc" case should still give 400.